In the Zong data list (and the matching Ufone, PTCL and Jazz lists), tapping an odd row shows the interstitial, then opens the details when the ad is closed. There are two problems. After an ad has been shown, the next odd tap tries to reuse that same ad. If an ad fails to appear, the tap does nothing and the details never open. Every odd tap should reliably reach the details screen, whether or not an ad shows.

Right now the odd-position branch in onClick checks whether mInterstitialAd is non-null. If it is, the adapter calls show on the activity and sets a FullScreenContentCallback, which overrides only onAdDismissedFullScreenContent. That callback starts Zong_detail with the model's extras and then calls Interstitialad() to request a replacement. Nothing ever clears mInterstitialAd after a show. Until the replacement finishes loading, a second odd tap finds the old, already-used ad and shows it again, which an interstitial can't do. If show fails, no dismiss ever arrives, so the intent is never sent and the tap is swallowed.

I'll set mInterstitialAd to null inside the dismiss handler. Odd taps made before the new load completes then take the existing else path straight to the details. For the failure case I'll override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import, and have it call onAdDismissedFullScreenContent(). That gives me one place that nulls the field, starts the activity and reloads, instead of a second copy of the intent-building code that could drift from the extras Zong_detail expects. The comments describing when the field is null also need updating, along with the same edits in the Ufone, PTCL and Jazz adapters.

A test should cover three things. After a dismiss, the field is null and the next odd tap opens the details directly. A show failure still starts the detail activity once and triggers a reload. Even taps are unaffected.